The service DAO's generic method names (`update`, `deleteById`, `countByService` and others) say little about what each query does. The DAOs are getting names that describe their statements. Every caller must move to the new names so the app still builds and keeps behaving the same, including the dispatch callback before a customer call.

In the result callback, once a dispatch result arrives, the code calls `serviceDao().update(dispatchingTable.serviceId)` before any call starts. If `getLineNumber()` is empty, it dials through `ListFactory.dial` and then calls `update` a second time for the same service id. Otherwise it prefixes the number with `addZeroFirst` and places an `OutgoingCall`. The DAO method behind `update` is probably being renamed to `deleteDispatch`. Other callers move at the same time: `deleteById` becomes `deleteService`, `countByServiceId` becomes `queryCallCustomer`, and the called-driver DAO gets its own type. With the old name gone, this file would no longer compile.

I only swap the method name at both call sites and keep the arguments and call order. This is not the moment to question why the empty-line-number branch runs the statement twice. The nearby comment still says "updated", and it is worth a look to confirm that wording still fits the renamed query.

A test should check that one dispatch result on each branch issues the same DAO statements for `serviceId` as before.